When an activity built on the AdMob base class calls setContentView more than once, the new layout gets stacked on top of the old one inside the content frame instead of replacing it. This breaks the standard Activity behavior. Repeated calls should show only the latest content.

Today each of the three setContentView overloads in AbstractAdmobActivity calls setBaseLayout and then inflates or adds the new content into mWindowFrame. Nothing clears that frame first, and the comment even notes that repeated calls stack content. Only the ad is handled: ExtendViewLibraryCommon.unsetAdMob removes any earlier ad so two ad views are not left behind. The content itself never gets the same treatment, so a second call leaves the old views in the frame, overlapping or pushing the new ones.

My fix is to call mWindowFrame.removeAllViews() right after setBaseLayout in all three overloads, and to update the comment so it describes replacement. This matches how Activity.setContentView normally replaces content, and it sits naturally next to the existing ad cleanup. I clear the frame after setBaseLayout because mWindowFrame probably gets set up there. Clearing only mWindowFrame leaves the ad handling alone. A test should call setContentView twice with different layouts or views and check that mWindowFrame holds only the second one.